The filter-apply callback in the photo editor is built on library types and methods with single-letter names (an interface `d` with a method `a(Bitmap)`). Nobody can tell what it does without digging into the library. The filter-saving path should read clearly, with meaningful names, and behave exactly as it does now.

Right now ApplyFilterCallback implements the magic-filter utility interface `d` and overrides `a(Bitmap)`. That method is the hook fired once the engine has rendered the filtered image. It sets the bitmap on mainImage and leaves currentBitmap as the unfiltered photo. The engine call in DelayedApplyRunnable is also an opaque `a(null, callback)`. The library interface and the engine method are getting descriptive names, ImageSavedCallback with onSaved and FilterEngine.saveImage, so this class has to follow. I'm only renaming the import, the implements clause and the override. The body stays as it is, including the comment about currentBitmap and the dialog handling.

The override annotation matters here. If onSaved doesn't match the renamed interface method, compilation fails instead of the callback silently never firing. I'll still grep for any other implementers of the old interface. A test should check that applying a filter still updates mainImage and that the dialog is dismissed.